On the new-game top-ten list, an empty server reply for the first page never reaches the refresh layout, so the layout is left waiting as though the load never finished. An empty first page should still close out the load cleanly, without adding the end-of-list marker.

In onDataSuccess, when data is null, its list is null or the list is empty, the code only acts if requestPageNo is not 1. In that case it appends a NoMoreDataBean to items and calls baseRefreshLayout.resultLoadData with an empty list and requestPageNo - 1. When the page is 1 nothing at all happens. The helper is probably never told that the request finished, so the refresh state probably stays stuck. The comment above the branch even says the first page passes nothing to the helper.

I'll add an else branch that calls resultLoadData(items, new ArrayList(), 1). That reports the load as done with no rows and keeps the first page as page 1. It does not add a NoMoreDataBean, because an empty first screen shouldn't show an end-of-list row. I'll reword the comment to say the first page passes no rows rather than nothing. A test should check that an empty first-page reply still invokes resultLoadData with page 1 and leaves items without the marker. It should also check that later empty pages keep their current behavior.